In Recents edit mode, a row that has just been deleted can still be tapped while it animates away. Tapping its delete button again opens another confirmation dialog for an entry that no longer exists. Once a row has left the list, its buttons should do nothing.

In the recents edit test, tapping Ann's row opens the confirm dialog. Confirming it removes her entry, and the list settles to four rows with three provider entries left. The row view stays alive for a moment during the removal animation, though. Its recentsCallBtn listener probably still acts on the item it was bound to, so a second tap opens a new dialog for a call that is already gone. Favorites has the same problem with favoriteRemoveBtn. Contacts has it with a row that a search has filtered out. The fix probably belongs in the click handling itself. The handler should find the row's current adapter position and do nothing when the holder is no longer bound to an item. Capturing the item at bind time would not work, because that item stays valid after removal.

The test keeps a reference to the row view before it is clicked. After the deletion settles and the provider count reaches 3, the test taps that view's recentsCallBtn again. It then asserts that the latest dialog is not showing, which means no new confirmation opened. That needs an assertFalse import. The favorites and contacts tests get matching checks.